The hand-written view binding for the NG new-password screen is called MorePassChangePassNewBinding2. The name says nothing about which screen it serves, and it sits next to MorePassChangePassNewBinding, so the two are easy to mix up. It should carry a name that ties it to the NG fragment, and every user of it should compile against that name.

The binding class for the NG password screen is a plain Java ViewBinding. Its constructor, both inflate overloads, bind and the final constructor call all use the name MorePassChangePassNewBinding2. Four places refer to it: MorePassChangePassNewNGFragment through its ViewBindingProperty, PassNewNGSubmitClickListener, this PassNewNGSuccessObserver, and the kind == 2 cast branch in ViewActionRunnable. The trailing "2" only separates it from MorePassChangePassNewBinding, which the kind == 1 branch uses with editTextPass. It does not say which screen it belongs to. I'm renaming it to MorePassChangePassNewNgBinding to follow the Ng suffix that FragmentRegistryOtpNgBinding already uses.

This is a pure rename. I leave the fields, the constructor argument order and the id lookups in bind alone, because the comments there warn that a swapped argument of the same type still compiles. In this observer only the import and the type of the binding constructor parameter change. Any reflection or string lookup of the old name would not be caught by the compiler and should probably get a search. Nothing new needs a test. It is enough that the project builds and the NG screen still opens, submits and navigates to the success screen.